The time helpers in TimeConvert are harder to read than they need to be. isNight takes a parameter spelled "timetamp", and its javadoc repeats the misspelling. The hour:minute:second formatter uses "second" for the total number of seconds and "s" for the leftover seconds, so the names mean the opposite of what they say. Please clean up these names so the code reads correctly. Behaviour and output must stay exactly as they are.

In isNight the parameter is misspelled "timetamp", both in the signature and in the @param tag. I'm correcting it to "timestamp" in the javadoc, in the signature and in the setTimeInMillis call. A Java parameter name is not part of the method's signature, so callers are unaffected. The method still reads HOUR_OF_DAY from a Calendar and applies the same hour comparisons as before.

The formatter is the more confusing case. It holds the full count of seconds (milSecond/1000L) in a variable called "second", and the seconds field, which is what is left after taking out hours and minutes, in "s". I'm renaming the total to totalSeconds and giving the name "second" to the leftover value. That way the name "second" ends up describing the seconds field, which is what it should mean. Both steps of the rename have to happen together: the append call currently uses df.format(s), and it must use the new "second" rather than the total. The arithmetic, the int casts and the "00" DecimalFormat all stay the same, so hours still do not wrap at 24, as the existing comment says. Because nothing changes at runtime, a test only needs to confirm the output stays fixed. Good cases are 90061000 ms giving 25:01:01, a value under a minute, and isNight at the hour boundaries.